The version-check and update code in BaseAty is hard to follow because of vague names. The boolean that gates the version request is called ishome, though it has nothing to do with a home screen. The URL string is apkurldong, the update-type argument is isorno, a throwaway boolean is just "is", and the Runnable that opens the permission settings is "r". Rename these so that each name says what the value does. Behaviour must stay exactly the same: same request, same dialogs, same handling when a download succeeds or fails.

Today, when BaseAty checks the version, it deletes the stale app-patient.apk. Then it builds a request to the getVersionInfo URL, but only if the field ishome is true, and it clears that field straight away so the check doesn't run again. Both download callbacks set ishome back to true. In onSuccess that happens before the dialog is dismissed, and in onError a comment says the next resume checks the version again. So the flag really means "a version check may run now", and ishome says nothing about that. I'll call it canCheckVersion, so the set in onCreate's path and the resets in the two callbacks read as one clear gate.

The other names have the same kind of problem. apkurldong holds the version-info endpoint, not an APK URL, so versionInfoUrl fits better. The isorno parameter of showUpdate picks between a non-forced update (1, which shows getDialogCancel) and a forced one (2, which shows getDialogNoCancel), so updateType describes it. I'm keeping the comparisons against 1 and 2 exactly as they are, and any other value still does nothing. In checkFloat, the local "is" only holds the result of CheckFloatPermission.isFloatPermissionEnabled for a single if, so I'll put the call straight into the condition. The field r is the Runnable posted after a delay of 1000 that opens the permission settings, so openPermissionSetting names it. I thought about going further and splitting the update logic into its own class or turning the 1/2 codes into constants. That would change the structure beyond a pure rename and make the change harder to review, so I'll leave it for later.

All of these names are private or package-private members of BaseAty, or locals inside it, so I have to update every use in the file. That means the five places that touch the flag, the params constructor, and the postDelayed call. ishome is package-private, though, so subclasses in the same package or other classes could read or write it. I still need to search the project for ishome before renaming it, or the build will break.

No logic changes, so the check is mostly that it compiles, plus a quick manual run-through. The version request should fire once per gate opening. After a failed or successful download, the next check should be allowed again. Types 1 and 2 should still show the cancellable and non-cancellable dialogs. The float-permission dialog should still open the settings after the delay.